When a guest opens the app through a push deep link (for example the "ehbcalc" tag) and the ad screen shows, tapping the ad should open the ad's link and leave the user there. Today nothing in the tests guarantees this. A page load finishing after the tap could still send the user on to the deep-link target or close the ad screen, hiding the link they chose. This behaviour needs a regression test.

The deep-link ad screen, AdsDeeplinkActivity, shows an ad in its WebView. It probably moves on to the push target once the ad page has loaded and a short delay passes. A touch on the WebView is what opens the ad's link in WebViewActivity. The risk is ordering. If the page-loaded callback arrives after the tap, the delayed routing could still fire. It would start a second activity over the link or finish the ad screen. The other tests in this class cover routing when nothing is tapped, but no test covers a tap followed by a late page load. Since no production code changes here, I'm writing a test to fix the expected behaviour in place. The existing routing code still needs a look to confirm it already respects the tap.

The test uses the existing helpers. It signs in as a guest, builds the activity with the "ehbcalc" PushTag, takes the URL from shownAd, and sends an ACTION_DOWN to R.id.webView. It checks that the next started activity is WebViewActivity, which needs the new import. Then it calls pageLoaded with that URL and idles the main looper for three seconds so any pending delayed routing would run. It asserts that no further activity was started and that the screen is not finishing.